The survey sheet's review action still expects the sheet to expose survey arguments with an initial state and a getViewModel accessor, but the sheet no longer works that way. The action needs to feed the sheet's entry point and current view model so the rating and review flow keeps working.

Today the action's indexed invoke launches the review for index 0. For any other index it wraps an initial state taken from sheet.surveyArgs in a Futures value. The failure callback that runs alongside the review request gets its view model through sheet.getViewModel(). The sheet now makes args public through navArgs, and it makes viewModel public, built by Koin with parametersOf(args.entryPoint). LoginViewModel takes an entry point name and parses it into its own entryPoint. So there is no initial state to hand back. The non-zero branch should return the same Koin parameters the sheet itself uses, parametersOf(sheet.args.entryPoint). Keeping a Futures wrapper around some state would no longer match how the view model is built.

The callback should read sheet.viewModel directly, so it acts on the instance the sheet observes. SurveyEventHandler needs the same switch from getViewModel to the property, and the Futures import goes away here. A test should pin down two things. The non-zero index must yield parameters holding exactly args.entryPoint. The failure coroutine must receive the same view model instance the sheet uses, so clearing the ask-to-rate flag affects the visible sheet.